In MinInvArraySegment, the code that decides whether to switch to the min-inv-array form is harder to read than it should be. A local variable has a misleading name, and the cache getter keeps a temporary it doesn't need. This is a tidy-up only: readers should be able to follow the size comparison easily, and behaviour must stay exactly the same.

The switch check computes invArraySize from 256 minus negativeOneCount. Then it stores that same difference in a local called negCount. The name reads as "the number of negative ones", but the value is really the number of entries that are not -1, which is what the inverted array would hold. The comment says this count has to fit in the 7 low bits of the header byte, so the name should say that it is the array's entry count. I'll rename it to invArrayCount. The 0..127 bounds and the bitmapSize > invArraySize comparison stay exactly as they are.

getLongArrayCache puts the result of getAndSet(null), falling back to LongArray(256), into a local and then returns it. I'll return the expression directly instead. Nothing observable changes. The existing tests for switching at the 127 boundary and for reusing the cache should still pass without edits.